The channel tests press the "new channel" button and a row's delete button through their internal view IDs. They should instead find these controls by their visible or accessible labels, the way a user sees them. That way the tests check that the controls are labelled, and they stop breaking when the layout is restructured.

In MyChannelsTest, createChannel clicks through findViewById(R.id.fab_new_channel). The delete test calls findViewById(R.id.btn_delete) on the "Office" row. Both depend on resource IDs that users never see. If the layout changes, or an icon-only button has no description, these tests give no useful signal. The other test classes are moving the same way: AppDriver.click and AppDriver.find match by label in the channel-post, chat, group and status tests. I'll use R.string.new_channel for the button and R.string.delete for the row control. For the delete, I call AppDriver.find scoped to the row and then performClick, because a label like "Delete" probably appears on every row.

This only works if the floating button and the delete icon actually carry those strings, probably as content descriptions. The layouts or adapters still need a look to confirm that. The assertions don't change: the created channel appears, and after confirming with "yes" only "Product news" remains.